When the IM socket is down, a message passed to sendMessage is dropped. At most it triggers a reconnect, and the message never reaches the other user. Messages sent while disconnected should instead go out once the client reconnects and logs in again, so users do not silently lose chat messages.

Right now sendMessage writes the JSON only if isConnected(). Otherwise, when isDisconnected() and we have a userId and token, it resets retryCount and calls startConnect(), and then the message is simply forgotten. If we are mid-connect (neither connected nor disconnected), the message is dropped without even a reconnect. I'll hold such messages in a thread-safe queue, a ConcurrentLinkedQueue, whenever we have credentials. I still start a connect only when fully disconnected, so a connect that is already in progress isn't doubled. The queue drains in the login-success branch rather than at socket connect, because the server needs the authenticated session first.

I drain by looping on poll while isConnected(), calling sendMessage. That way, if the link drops mid-drain, the remaining messages are re-queued instead of lost. When init runs for a different userId I clear the queue, so one account's messages never go out under another. The test disconnects, sends a text, and checks that B receives it with the same msgId.